The quiz result screen and its content section should re-run the quiz's own result composables when they recompose. Today their restart scopes go through separate restart holders in the screens package. We want them to use the shared restart holders from app.vocab so a state change redraws the correct result UI with current arguments.

Both result composables in QuizUiKt end the same way. They take the composer's restart scope and, if it is non-null, set scope.d to a holder that captures every argument plus changed. The screen composable uses ResultScreenRestart. The content composable uses ResultContentRestart. Both come from the screens package. I am swapping these for ListItemComposable and ScreenLambda2 from app.vocab and keeping the same argument order. The constructors need to match that order: correct, total, xp, streakText for the content, overview, extraCount, celebrate for the screen, roundState, naDnes, naDalsiKolo and changed.

ScreenLambda2 currently replays T4.B_2.i. It has to call QuizUiKt.resultContent instead, or the content restart would re-invoke an unrelated composable. Its unclear field names, such as width, height and label, line up with the content arguments by position only, so I check each one. ScreenLambda2 ORs the lowest changed bit before replaying, so the replay does not skip on stale flags. ListItemComposable probably needs the same check. It should route back to the result screen function with the celebrate flag in place. A test should change roundState or the counts and confirm that the screen and content both re-render with the new values.